The repair-by-sentences page can read the intonation data's secondary blocks, but nothing can set them. It also has no place to keep the take's blocks as the repair will produce them. So the take's own line cannot be drawn beside the song's line. The page needs both sets of blocks placed on the data it is given.

IntonationData today holds a max note, a min note, a primary `blocks` list and a `secondaryBlocks` field. `secondaryBlocks` has a getter but no setter, so it can never be filled from outside and stays null. There is also no field at all for the blocks the repair produces. Callers that build intonation data for the repair page, such as the presenter side that is being moved off the unreadable Rx aliases, have nowhere to put the take's line.

I will add a plain setter for `secondaryBlocks` and a new `outBlocks` list with a `setOutLines` setter, following the bean style already used for `setMaxNote`. I am keeping this as simple mutable setters rather than a constructor, because the existing fields are set one at a time. `outBlocks` gets no getter here, so whatever draws it probably still needs a look. Both lists may be null, and readers must handle that. A test should check that the blocks set as secondary come back unchanged from `getSecondaryBlocks`.